In UtilForOaid, the certificate-loading code appears in three places: the constructor, and two spots that re-initialise after a permission grant. Each one declares `pemCert` on one line and assigns it from `loadPemFromAssetFile` on the next. This split form adds noise to an already repetitive flow. It should be tidied into a direct initialisation at each site, with behaviour left exactly as it is.

The same sequence runs at three sites: set `ASSET_FILE_NAME_CERT` from the package name plus ".cert.pem", load the PEM text with `loadPemFromAssetFile`, call `MdidSdkHelper.InitCert`, then call `InitSdk`. At every site, `pemCert` is declared bare and assigned on the following line. Nothing happens between the declaration and the assignment, so the split does nothing and only makes these blocks harder to scan. Folding each pair into a single declaration with its initialiser is a pure readability edit. Order of evaluation, the cert-then-init sequence, and the surrounding comments all stay as they are.

The repetition itself suggests pulling the whole cert-loading sequence into a helper. I'm holding back on that for now. Two of the sites sit inside permission-grant callbacks, and I'd want to check how `context` and the reassigned `ASSET_FILE_NAME_CERT` field are captured there before moving any code around. Keeping this change to the local-variable form avoids that risk. No other code needs to change and no new behaviour needs a test. Existing coverage, if any, of the cert-then-init order should still pass unchanged. A reasonable check is that `InitCert` still receives the loaded PEM before each `InitSdk` call.